The tilt-shift blur mask tool cannot be reached from the tools list. The click handler knows how to open its panel, but the list offers no entry that leads there. Users should see the blur mask as one of the tools and be able to open it like any other.

Today `onItemClick` in the tool list fragment reads the tapped `ToolItem` and switches on its `type`. Case 1 opens `BlurMaskFragment`, using its class simple name as the tag so one panel is reused across clicks. However, `ToolItem.ToolItemList` never adds an item with type 1, and both comments say so. That makes the case unreachable. I could delete the dead case, but the panel is meant to be usable. The real gap is the list, so I'm appending a type-1 item (icon `j4`, label `ab`) to the end of `items`. Appending rather than inserting keeps every existing tool at the same position. I'll also rewrite both comments so they stop claiming type 1 is absent.

The adapter now extends `BaseRecyclerAdapter`, whose `getItem` returns `Object`, so the lookup needs a cast to `ToolItem`. A test should check that the list holds exactly one type-1 entry. It should also check that tapping that entry shows `BlurMaskFragment`, and that tapping again reuses the same instance found by tag.